The side-docking animation for the floating assistor view snapshots its slide icons into local final variables named as if they were always left-side icons (the "temp…Left…" names). The icon strings in slideIconA and slideIconB do not look tied to the left side, since the slide direction comes from a direction multiplier, so the names misdescribe what they hold and make the listener and runnable code hard to follow. Please give these captured copies names that say what they really are, with no change to animation behaviour, timing or which drawable is shown.

Right now several places in the move-to-side animation copy slideIconA or slideIconB into a local final before building an anonymous AnimationNotifier or Runnable, because the inner classes need effectively-final values. These copies are called tempSlideIconLeftA and tempSlideIconLeftB. Yet the translations are built with a direction multiplier on mAssistorView.getWidth(), so the same code probably serves both a left and a right dock. The "Left" in the name is misleading, and "temp" hides why the copy exists at all: it is there to be captured.

The fix is a pure rename, with no change in logic. I'll call the copies finalSlideIconA and finalSlideIconB. That matches their source variables and states that they exist to be captured as finals. I could drop the copies and capture slideIconA and slideIconB directly. That only works if those variables are never reassigned, and I haven't checked that, so keeping an explicit final copy is the safer move. Renaming the source variables themselves is out of scope.

There is one scoping detail to watch. In the translateAnimationE block, the outer postDelayed runnable uses the B copy, and a nested runnable posted with a 150 delay sets the A icon. That block declares only the B copy itself, so the A reference must resolve to a declaration in an enclosing scope. I need to check that the finalSlideIconA it ends up pointing at is the same value it uses today, so the rename doesn't quietly bind to a different variable or leave a name that doesn't resolve. Every reference has to move together. That covers the END handler of the first translateAnimation, the END handler of translateAnimationB (which also calls update(mActivity) to keep the chain going, and that call stays), and both setNormalBackgroundDrawable calls inside the HALF_PART-guarded runnables. No other file should need to change, because these are method locals.

Since behaviour must not change, a test mostly needs to pin down what already happens. After the first translate animation ends, the view should show the A icon. After translateAnimationB ends, it should show the A icon and move on to the next step. While the state stays HALF_PART, translateAnimationE's delayed runnables should show the B icon and then, 150 ms later, the A icon. It is worth running this in both directions so the icons line up with the side, and with the state leaving HALF_PART partway through, so the guarded calls are skipped.